The Segment SDK in WalkerApp already sends analytics events to our own configured API host, but its internal telemetry still goes to the library's default endpoint. Telemetry should go to the same host as our event traffic, so all SDK traffic follows the app's configuration.

Right now WalkerApp builds the analytics configuration from a writeKey and an apiHost. The default Segment.io settings point the destination at that host. Then it constructs Analytics and adds the Android context and lifecycle plugins. Nothing touches the SDK's Telemetry object, so telemetry probably keeps its built-in default host. The cause is simple: the host override only reaches the event destination. Telemetry appears to be a global configured separately, not through the Configuration object.

So I'll set Telemetry.host from the same segment_api_host string resource, just before Analytics is constructed. That way the value is in place before the SDK could start sending telemetry. I'm reading the resource again rather than reusing the local apiHost. That needs a look: if apiHost is built differently from the raw resource, say with a scheme or path, the two may disagree. I also need to check what format Telemetry.host expects. Since Telemetry is global, the assignment affects every Analytics instance in the process, which is fine because there is only one. A test should confirm that after app startup Telemetry.host equals the configured resource value.